The base activity's opt-out for request cancellation has a misleading name. `clearCancelableRequests()` sounds as if it drops pending requests. What it actually does is stop the "VolleyPatterns" requests from being cancelled when the activity is destroyed. The comment in LoginActivity repeats the misreading. The name and comments should say what the call really does, so that subclasses do not use it wrongly.

Today `BaseActivity` sets `cancelableRequests` to true at the end of its setup. `onDestroy` checks that flag and, when it is true, calls `cancelRequests("VolleyPatterns")` on the app instance. `clearCancelableRequests()` only sets the flag to false, so a subclass that calls it after `super.onCreate` keeps its requests alive past destruction. Nothing gets cleared. LoginActivity's comment, "Drops cancelable requests before this screen starts its own", describes behaviour the method doesn't have. I'll rename the field to `cancelRequestsOnDestroy` and the method to `keepRequestsOnDestroy()`, so both read as what happens in `onDestroy`. I'll also fix the setup comment in the base class and the comment at the LoginActivity call site.

This is a pure rename, so behaviour stays the same: the flag is still reset to true during setup, and the opt-out still has to be called after `super.onCreate`, or the reset undoes it. The method is protected final, so I should search the project for other callers of the old name and update them. There is no logic to test. The project compiling, plus LoginActivity's requests still surviving its destruction, is the check.